The map-choice chooser on the scenic-spot detail screen runs on names that no longer line up: the Baidu and Gaode pick listeners use old callback interfaces and old activity members. Picking either map should start navigation in that app and close the chooser.

Right now JqxqDialogConfirmListener implements OnBaiduSelectedListener. In onBaiduSelected it calls activity.openBaiduMap() and then dismisses activity.mapDialog. The activity's navigate method now builds the chooser as a MapChooserPopupWindow stored in sharePopup. It passes BaiduNaviListener and AmapNaviListener, not these listener classes. So this class is out of step with how the chooser is built. I'm bringing it in line. It will implement BaiduMapCallback, call navigateBaiduMap(), and dismiss sharePopup, the popup the chooser actually uses.

I'm renaming rather than adding adapters. The sibling JqxqDialogCancelListener gets the same treatment for GaodeMapCallback and navigateAmap(), and navigate switches to constructing both classes. I still need to check that the view package declares BaiduMapCallback with onBaiduSelected. I also need to check that JQXQ_Activity exposes navigateBaiduMap. A test should confirm that choosing Baidu starts Baidu navigation and that the chooser popup is dismissed afterwards.